The purchase service no longer builds against the shared APIs it uses. The entity callback interface now declares typed success and error parameters, which are an API response and an API exception. The default save-mode constant on Entity and the billing manager accessor and its request method have been renamed. The service still overrides the old untyped signatures and uses the old names. Purchasing, restoring, subscribing and syncing purchases should compile and behave exactly as before against the current APIs, so the app builds and users can still buy and restore products.

PurchaseService hands anonymous EntityCallback objects to PurchaseApi in four places: the purchase sync, restoreProducts, registerPurchase and registerSubscription. Each one overrides onSuccess(Object) and onError(Exception), and each body casts straight to ApiResponse or ApiException. Entities are saved with Entity.DEFAULT_SAVE_MODE. The product and subscription flows get a BillingManager from AppBootstrap.getAppComponent().getBillingManager() and call requestPurchase with a ValueCallback. Once the callback interface is typed and those names change, none of these overrides or references resolve, so the file fails to compile.

The cause is a coordinated rename across the project. The same alignment is happening in IhdaPurchaser, PurchaseCompletionCallback and UserManager. There, onSuccess/onError take ApiResponse/ApiException, saves use Entity.EMPTY, and the billing object becomes a PurchaseService2 obtained through getSyncService(). That object's methods are now launchPurchaseFlow and consumePurchase. The name getSyncService for something that launches purchase flows is unclear to me, but it is the accessor the other callers use, so I follow it. In this file I change the override parameter types to ApiResponse and ApiException, replace DEFAULT_SAVE_MODE with Entity.EMPTY, and swap the BillingManager lookup and requestPurchase call for PurchaseService2 via getSyncService() and launchPurchaseFlow. The local variable can keep the name billingManager so the surrounding code reads the same.

I could also take out the now-redundant casts, such as (ApiResponse) object and (ApiException) exception, since the parameters already have those types. I'd rather keep this a pure rename. The casts are harmless, and leaving them keeps each callback body identical, so any behavior difference can only come from the renamed APIs. There are also bare calls like AppBootstrap.getAppComponent().getSyncService() in registerPurchase and registerSubscription whose results are discarded. I keep them as plain lookups and give them no new meaning.

I need to check some edge cases, not assume them. The comments about ClassCastException on non-ApiException errors become moot at compile time, because onError can now only receive an ApiException. Whether every caller of EntityCallback really delivers one depends on how PurchaseApi invokes the interface, and that needs a look. The comments also describe conditions I am not changing: the null Purchase from the server in registerPurchase, the ignored subscription save result, and the way restoreProducts sorts saves into failedPurchases by the return value. That last one reads oddly and deserves its own review. I also need Entity.EMPTY to select the same save behavior DEFAULT_SAVE_MODE did. Otherwise every persisted purchase and subscription changes silently. I should confirm that against Entity.

Other code has to move with this. Every EntityCallback implementation in the project must adopt the typed signatures. Remaining BillingManager references, the rename from NativePurchase to Purchase2, the callback rename from IhdaResumeCallback to IhdaRevertCallback, the getResponse/getStatus accessor renames, and the auth sign-out rename all belong to the same sweep. Part of that sweep is already underway in the sibling files. I should search for any remaining getBillingManager, requestPurchase or DEFAULT_SAVE_MODE references.

A test should pin down that registerPurchase, with a successful ApiResponse carrying a Purchase, saves it and calls callback.onSuccess. It should also check that an ApiException passed to onError reaches the rollback/failure path, and that restoreProducts still forwards errors to the VoidCallback. For the paid-product path, a fake PurchaseService2 should confirm that launchPurchaseFlow is called with the product and that its ValueCallback result flows into registration, as requestPurchase did before.